The notification sound in the background socket service is fragile. Every notification the service builds points its sound at a resource URI that ends in a fixed numeric id. That includes the foreground "connected", "not connected" and "running in background" notices and the per-event message notifications. Resource ids are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, notifications quietly play the wrong sound or none. The sound should keep pointing at the app's notification audio resource across builds, with no hand-maintained number in the code.

Each place in SocketService that builds a notification calls setSound with a URI built from "android.resource://", the package name from context.getPackageName(), and the literal "/2131755008". There are six such places. One is in the connected-state update. Three are in the disconnected paths, which include the exception handlers that call startForeground(1, notification). One is in the initial foreground notification before the worker thread starts. The last is the builder that posts event messages with an incrementing number. The integer is an aapt-assigned resource id, so nothing ties it to a real file. Any resource change can renumber it and leave the URI pointing at a different raw resource or at nothing.

The fix is to build the URI from the generated constant, R.raw.notification, instead of the literal. The URI scheme with the package name and a numeric id stays the same, and it is still the form NotificationCompat and the platform resolve. Now the id comes from R at compile time and always matches the current build. I could switch to the name-based form with the type and entry name in the path. That also works, but it drops the compile-time check: a misspelled name only fails at runtime, while a missing R.raw.notification fails the build. I still need to confirm that a raw resource named notification exists in the project. It probably does, since the old literal falls in the range where raw ids usually land, but I shouldn't assume it.

The change is mechanical and has to be applied to all six call sites, or the stale literal survives in one path. The disconnected branch also calls setSound(null) earlier in the chain, and the later call overrides it. I'm leaving that ordering as it is. On Android O and later, sound is set on the notification channel, not per notification. So if a channel is created elsewhere with its own sound URI, that code probably needs the same update and is worth a look.

A test should resolve the built URI against the app's resources and check that it opens as the notification raw file. It should also check that no "/2131755008" literal remains in the service, so a resource reshuffle can't silently break the sound again.